Authenticated requests go out without a bearer token, and a 401 never triggers a token refresh, because the HTTP client is built before the refresh token manager exists. The new-API feature toggle also seems to be ignored by the client. Requests should carry tokens and honour the toggle.

The factory's `refreshTokenManager` parameter is a plain nullable value, and `loadTokens` and `refreshTokens` close over it. The `Container` builds `ktor` lazily. Its first read is `accountContainer.init`, in the middle of `initialize`, but `refreshTokenManager` is assigned last. So the client captures the default null for good. Both bearer blocks then return null: no token is loaded, and a 401 goes straight to the validator with no retry. `useNewApi` has a similar problem. It is read when the client is built, but it is only assigned after that first read, so the client probably gets the default.

I could reorder `initialize` so the manager is created before `ktor`. That probably fights its own dependencies, though, so I'll make the parameter a provider, `() -> RefreshTokenManager?`. It is called each time a token is needed. Both factory call sites in `Container` pass `{ refreshTokenManager }`, including the public client, and I'll update the doc comment to say so. For the toggle, I'll move the `useNewApi` assignment to just before `accountContainer.init`, after `configurationContainer.initialize` has run.

A test should build the client while the manager is still null, then set it, and check that a request carries its bearer token and that a 401 calls `refreshToken`. It should also check that the client sees the toggle's real value.